In the setup of MoreJobsTest, the comment on the line that clears FileProvider's static cache says only "its roots: the last test's folders". That is cryptic: a reader cannot tell what "its" means or why the line is there. The comment should say plainly that FileProvider caches its roots and that the clear drops the previous test's folders.

In setUp, the test reaches FileProvider's private static field sCache through reflection, makes it accessible and clears it as a mutable map. That stops the cached roots, which point at the folders from the last test, from carrying over. The code itself is fine. The trailing comment is the problem: "its roots: the last test's folders" leaves the reader to guess what "its" refers to. The neighbouring comments use the same clipped style, but this line is the least obvious one because it uses reflection on a library class.

I am only rewording the comment to name FileProvider as the thing doing the caching and to say the clear drops the last test's folders. The reflective call, the field name, the cast and the call order in setUp all stay exactly as they are, so there is no behaviour to test and nothing else needs changing.